The title and pause menu tests each carry their own private copy of the same "move down N items, then press FIRE" helper. This duplication should go, so that both tests pick menu items the same way and later menu tests can reuse it. The Quit step of the title menu test also needs a look. Choosing Quit makes the host drop the MIDlet's display at once. A normal held-and-released FIRE press after that point is probably unreliable, and the test should still check that the MIDlet ends up destroyed.

Today TitleMenuTest and PauseMenuTest each define an identical static choose(int downs). It presses DOWN the given number of times and then presses FIRE, both through GameDriver.press. GameDriver.press holds a key for a few frames via hold(key, 3) and then lets it go. Both tests already route every other input through GameDriver, so the helper belongs there. I'll add choose to GameDriver with the same loop-then-FIRE behaviour. I'll declare it to throw InterruptedException, because that is what press declares, and the test methods still throw Exception. Then every call in both tests except Quit becomes GameDriver.choose with the same argument, and the numbering and comments stay as they are.

The Quit item in the title menu test is the one place where this shape fits badly. Selecting Quit destroys the MIDlet, and the host drops its display immediately. A press that keeps holding FIRE for frames and then sends a release would probably act on a display that is already gone. So for Quit I won't use choose. I'll press DOWN four times as before and then send one keyPressed(FIRE) straight to GameDriver.display(). I'll add a comment at that call explaining why. The existing waitUntil on GameDriver.destroyed() then stays as the real check.

The test should keep proving what it already does. Sound toggles off and then on. Help opens screen 9 and returns to screen 1. Language switches to FrenchStrings. Quit leads to destroyed(). The pause menu test should behave exactly as before with the shared helper. It's worth checking afterwards that neither test class still has its own choose.